Fetching the play URL through `LiveRequestImpl.getPlayUrl` goes to the replay endpoint and parses the reply as a replay URL entity. Anyone who asks for a live play URL through that method therefore gets replay data. `getPlayUrl` should return live play URLs. The replay screen must keep getting its replay URL exactly as it does now, so that replays still start and play.

Right now `LiveRequestImpl.getPlayUrl` builds a request against `GET_REPLAY_URL` with `LiveReplayUrlEntity`, even though the method name and its `LiveApi` contract suggest the live play URL. The replay presenter depends on that mismatch. It holds `replayApi` as a `LiveApi` and calls `getPlayUrl`, then hands the `BaseEntity` to `handleReplayUrl`. If I just repoint `getPlayUrl` to `LiveApi.GET_PLAY_URL` with `LivePlayUrlsEntity`, replays break. Leaving it as is probably hands replay data to any live-play caller.

So I'll make `getPlayUrl` do the live request, and move the replay request into its own method on `LiveRequestImpl`. `LiveReplayPresenter` will type `replayApi` as `LiveRequestImpl`, call the new method, and drop the `LiveApi` import. I'm not adding the method to the `LiveApi` interface, because that would push it onto every other implementer for a single caller. I still need to check that wherever `replayApi` is assigned, it gets a `LiveRequestImpl`. Calling `onReplayStart` before the request stays as it is. A test should pin down that `getPlayUrl` hits the play endpoint with `LivePlayUrlsEntity`. It should also check that the replay path hits `GET_REPLAY_URL` with `LiveReplayUrlEntity` and passes the same `liveId` parameter.